When a screenshot is saved as a JPEG for sharing, the file is never closed after it is written. Open file handles leak, and the saved image may not be fully on disk when it is handed off for sharing. Streams should be closed once the image is written.

In ThumpUpPartyFlagActivity, the share path opens a FileOutputStream named writter and compresses the bitmap into it at JPEG quality 50. It then posts message 1 with sharePath to messageHandler. The stream is never closed, so the descriptor leaks and buffered bytes may not be flushed before the path is shared. The same pattern appears in SaltefalgTakePhotoActivity and in both save branches of SaltefalgShareActivity, so I am fixing them all the same way.

I'll close the stream right after compress and before the message is sent, so the handler only sees a complete file. close() throws IOException, so the catch of FileNotFoundException becomes IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the import changes to match. Try-with-resources would be tidier, but a plain close is the smallest change. If compress or close throws, no message is sent and the stream can still leak. To test, share repeatedly and check that the file is complete and decodable when the handler runs.